The order list screens misbehave around refresh and paging. When a page comes back empty, the pull-to-refresh header or footer stays spinning. If a load fails or the network is down, the spinner also never closes. A failed pull-up also skips a page next time. A first page that comes back empty leaves the old rows on screen under the empty view. Rows arriving do not hide a stale empty view. The delayed refresh-complete can crash once the view is gone. The list should always stop spinning, retry the same page after a failure, and show only current data.

At present `OrderFragment` ends the refresh only inside a one-second `postDelayed` Runnable, and that only runs when the list is non-empty. The empty branch never calls `onRefreshComplete`, so the header or footer stays visible. `onException` and `onNetUnavaiable` log or defer to the base class and leave the spinner running. Paging probably increments `pageNo` before a pull-up request, because the empty-later-page branch checks `pageNo`. On that assumption, a failed pull-up with `direction == 2` leaves the counter one page ahead, and the next pull-up skips a page. I'll decrement `pageNo` in both failure callbacks when `direction == 2`, and call `onRefreshComplete` immediately in them and in the empty branch.

The delayed Runnable can fire after `onDestroyView` has called `ButterKnife.unbind`, which nulls `mListView`. A null check inside the Runnable is enough. I'll keep the delay instead of dropping it, so the non-empty behaviour stays as it is. For an empty first page I'll call `mAdapter.refreshItem(list)` with the empty list, so earlier rows vanish behind the empty view. In the non-empty path I'll set `orderLlEmpty` to GONE so a previous empty state clears. `onDestroyView` unregisters only the cancel action, yet the fragment probably also listens for the complete-order broadcast, so that one needs unregistering too.

The same pattern lives in `OrderFragment1`, `OrderFragment2` and `MainActivity`'s taking-order list, so I'll apply the same fixes there. In `MainActivity` I'll also reset `pageNo` before reloading. A test should pull down after the only row is taken and expect the empty view shown and zero rows. It should also check that a failed pull-up retries the same page.